The evaluation (comments) fragment loses its item id when Android recreates it, for example after a configuration change or process death. It then shows or loads the wrong data. Separately, a comment request that finishes after the fragment has detached from its activity can crash. The fragment needs to keep its id across recreation and ignore late results.

Right now `getNewInstance` sets the id only as an instance field, and the comment there says so plainly. When the system rebuilds the fragment through its no-arg constructor, `id` comes back null, and `initData` probably sends a request with no id. The usual fix is to store the id in the arguments Bundle, because Android keeps arguments across recreation. I'll put it there under a "id" key and keep the direct field assignment too, so the normal path is unchanged. In `onCreateView`, inside the first-inflation branch before `initData`, I'll restore `id` from `getArguments()` only when the field is null, guarding against null arguments. Saving in `onSaveInstanceState` would also work, but arguments are the standard place for construction parameters.

The `onSuccess` callback for `CommentBean` can arrive after the fragment has detached. I'll return early when `getActivity()` is null. The other callbacks may have the same problem and still need a look. A test should recreate the fragment and check that the id survives, and should deliver `onSuccess` after detach without a crash.